String joining in the shared helpers goes through `y62.q0`, called with positional nulls and a trailing bitmask argument. At the call site it is hard to tell which separator, prefix and postfix are used. The seat information text and the keys block should be built with readable joins that give the same output as now.

Right now the seat `information` string comes from `y62.q0` with `" "` as separator, three nulls and a mask of 62. The keys block passes `",\n"`, `"\n"`, `"\n"`, null and 56. Going by the argument order, those look like separator, prefix, postfix and transform, and the mask says which ones fall back to defaults. I plan to use Kotlin's `joinToString` with named `separator`, `prefix` and `postfix` arguments. Then the intent reads directly and the defaults are the standard ones (empty prefix and postfix, no limit). The other call sites in this batch are moving to `joinToString` too, so this keeps things consistent.

Behaviour has to stay the same. The comment above the keys block says an empty collection gives `" }"` and a non-empty one ends in `"},"`, and the `isNotEmpty` guard keeps that. The result of `k40.h0` is joined as-is, and any filtering it may do is unchanged. A test should pin the exact strings for empty and non-empty keys, and for seat information when some parts are missing.